In the toggle list, tapping a row or its switch goes through numbered click dispatchers whose behaviour cannot be followed from the adapter. The selection logic lives elsewhere, and the callback only reports a single key. I want a tap on a row, or on its switch, to flip that row's selection right in the list. The switch must then show the new state, and listeners must get the full set of currently selected keys. Screens using this list then know the whole selection without tracking it themselves.

Right now `ToggleListAdapter` binds each row from `selectedKeys`, using `setCheckedSilently`. It hands the switch click to `DispatchingClickListener(binding, 12)` and the row click to `ClickDispatcher(18, this, key)`. Nothing in the adapter says what 12 or 18 mean or who changes `selectedKeys`. `onItemClicked` takes a single `String`. The binding fields it reads, `thirdView`, `secondView` and `firstView`, are also being renamed on `NumberPickerBinding` to `pickerView`, `dividerView` and `titleView`. The pregnancy screens move to the same names, so this adapter has to follow.

I put the toggle in the row's own click listener. It removes `key` from `selectedKeys` if present and adds it otherwise. Then it calls `onItemClicked` with the selection and calls `notifyDataSetChanged()`, so every switch is rebound from `selectedKeys`. I keep one path for both kinds of tap: the switch's listener just calls `callOnClick()` on the binding's root layout. That way a switch tap and a row tap can never disagree. I could keep the dispatcher indirection, but its numeric codes are opaque, and keeping it would leave the selection state split away from the adapter that draws it. `notifyItemChanged(position)` would do less work, but rebinding all rows is simpler and the lists are short.

The callback's type changes to `List<String>`. So every place that sets `onItemClicked` still needs a look and an update. `selectedKeys` has to be a mutable collection for add and remove to work, which I should confirm. A test should tap a row twice and check that the key goes in and then comes out. It should check that the callback gets the whole selection each time. It should also check that tapping the switch has the same effect as tapping its row.